The meeting list page, and the news detail view on the home page, set view visibility with bare integers such as 0 and 8. Anyone reading or maintaining these screens has to remember which number means visible and which means gone, and a wrong digit would slip by unnoticed. The visibility calls in these places should say what they mean by using Android's named visibility values. Behaviour must stay exactly the same: the same views shown and hidden in the same situations.

In MeetingListPage, showNoMeetings hides listView, shows loadingLayout, hides loadingImage and sets the "no meeting data" text. The loading path hides the list and shows the layout only if loadingLayout is not already shown, then always shows loadingImage. hideLoading shows the list, hides the layout and stops the animation. showListError hides loadingImage when the layout is visible. All of these pass literal 0 and 8 to setVisibility. Those literals are the values of View.VISIBLE and View.GONE, so the code works, but it reads as magic numbers and invites mix-ups with View.INVISIBLE.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I won't build a helper like a showList(boolean) toggle. The conditions around these calls differ between methods, for example the isShown check in the loading path and the footer-count branch in showListError. Folding them into one helper would change the structure and risk changing behaviour. A direct substitution keeps every branch as it is. The class probably already imports android.view.View, but I still need to check that the import exists so the constant resolves.

HomeNewsPage.showDetail has the same habit with newsLine.setVisibility(0), so it gets View.VISIBLE in the same pass, and it likely imports View already since it implements View.OnClickListener. Because the constants equal the old literals, there is no runtime difference. Any test only needs to confirm each method still leaves the list, loading layout, image and newsLine in the same visibility states as before.